The read-end bookkeeping in ReadEndManager still keys its saved "don't show read-end" list by calling LoginHelper.getLoginKey(ctx). The rest of the codebase is moving off the old login route helper and onto the common login manager for the current user's identity. This class needs to resolve the current user the same way, so read-end records are stored and looked up under the same user identity the other migrated call sites use. That also removes this file's dependency on the old helper.

Today three methods in ReadEndManager each fetch a loginKey via LoginHelper.getLoginKey(ctx): the one that works on a ReadEndBean's bookId, removeReadEnd, and removeExpiredReadEnds (which drops entries whose last read time is over 90 days old). Each passes that key to ReaderSettings.getDontReadEndBook to load a JSON list and parses it with GsonUtils.fromJsonList. The sibling activities for batch chapter download are switching from LoginHelper.getUserId(...) to LoginManager.Companion.getLoginUser().getUserId(), so I'll do the same here and swap the import. I'm not adding a local helper wrapping the call, since the other files inline it directly and consistency matters more than saving a line.

The real concern is that the old call was named getLoginKey, not getUserId. If those returned different strings, data saved under the old key would no longer be found after the switch. I need to check what getLoginKey actually produced before relying on getUserId being equivalent for the prefs key. I also need to check what getLoginUser() returns when nobody is logged in. If it can be null, all three methods would throw. If getUserId is empty for a guest, the guest list behaves as before only if getLoginKey gave the same value. The Context parameters stay, because ReaderSettings still needs them. A test should save a read-end entry, remove it, and expire it for both a logged-in user and a guest, confirming the same stored list is read and written.